Several helpers in the view padding utilities have names that mislead readers. The method that adds up the elevation of every View ancestor is named as if it returned a scroll offset. The dp-to-pixel converter has a name that says nothing about what it does. Local variables and parameters are also vague, such as a bare `i` and a variable named after the method that filled it. I want names that describe the real behaviour so callers stop misreading them. No behaviour should change.

`getParentScrollOffset` walks up from the view's parent while each parent is a View. It adds `ViewCompat.getElevation` for each one and returns 0 when there is no View parent. Nothing in it touches scrolling, so the name is simply wrong. I will rename it to `getParentAbsoluteElevation` and call the accumulator `absoluteElevation`. `newFlow` calls `TypedValue.applyDimension` with unit 1 (dp) against the display metrics, so `dpToPx` says exactly what it does. In `getOverlay`, the local `findContentRoot` repeats the name of the method that filled it, so I will call it `contentRoot`. In `toPorterDuffMode`, the parameter `i` becomes `value`.

I am only renaming. I won't touch the nested ifs and the switch in `toPorterDuffMode`, even though they could be flattened. Restructuring would mix a logic change into a naming cleanup and make review harder. The javadoc on the elevation method still mentions an unclear identifier. That deserves a look, but it does not affect behaviour.

Both methods are public static, so every caller of the old names has to be updated. I still need to search the project for them. In the same pass I'm tidying parameter and local names in the text scale transition and its listener, plus a stale javadoc link in the visibility propagation class.

Tests should pin down the unchanged behaviour:
- The elevation sum is 0 for a detached view and equals the sum over View ancestors otherwise.
- 8 dp at density 2.0 gives 16.0 px.
- Code 14 maps to MULTIPLY, and an unknown code returns the supplied default.
- `getOverlay` returns null when no content root is found.